The click handlers outside the ecommerce UI package still reach directly into fragment internals, reading `viewModel` and binding fields on the checkout and payment-error screens. Sibling handlers for the collection-place, parcel-stamp and sender/recipient screens get the same treatment. These handlers should reach screen state only through the narrow accessors the UI package exposes. That way the fragments' fields can stay encapsulated and change freely without breaking handlers.

The click listener dispatches on `action`. In cases 2 and 3 it casts `target` to `ECommerceCheckoutFragment` or `EcommercePaymentErrorFragment` and reads `fragment.viewModel` straight off the instance. It then checks `viewModel.getValue()` against `CollectionServiceViewModel.ViewState.Loading`, which keeps a double tap from starting a second payment coroutine. The UI package already exposes an internal `getViewModel()` extension for the checkout fragment, and I am adding one for the payment-error fragment. So here I import `at.post.ecommerce.ui.getViewModel` and call it in both branches. That leaves the Loading re-entry guard and everything after it untouched. I could keep direct field access, but that ties the handler to the fragment's field name and visibility, which is exactly what the accessors exist to hide.

The same accessors for viewModel and binding have to be used across the sibling handlers. That covers the collection place builder and callback, `ShipmentClickListener`, `ParcelStampClickListener`, the sender observer and the recipient observer. Some of them also pick up renamed view-model members such as `selectedLocation` and `updateRecipientFormType`. One thing still needs a look: the extensions are `internal`, so the handlers probably have to live in the same module for this to compile. A test should confirm that a second click while the state is Loading still does nothing in both actions.